Many Robolectric tests open by using reflection to null out process-wide singletons such as SQLiteManager.uniqueInstance, the login CRUD singleton, BaseCommon.networkUtil and the HNLogMgr/LogWrapper instances. Several also reset static flags like offline mode or LoginID by hand at the start or end. This copy-pasted boilerplate is fragile and easy to forget. Each test should begin as a fresh process without having to set that up itself.

Right now OfflineModeActivityTest loops over pairs of class and field name. For each it calls getDeclaredField, then setAccessible, then sets the field to null. It clears BaseCommon.networkUtil, SQLiteManager.uniqueInstance and the LOGIN CRUD uniqueInstance, then calls BaseApplication.setOfflineMode(false). HomeActivityTest, NetworkReceiverTest, TaskMonitorServiceTest, SyncProgressServiceTest and SeumDownloadCourseActivityTest each repeat some version of this. Some also clear state afterwards, for example BaseCommon.LoginID = "". Every test has to know every singleton the code under test might touch. If one is missed, state leaks between tests, for instance a database opened against an earlier test's application.

I want the reset to happen once, in shared per-test setup. That could be the runner or StubHost, though where it belongs still needs a look. That is better than keeping a helper like TaskMonitorServiceTest's clear() in each class. Once the shared reset exists, OfflineModeActivityTest drops the loop and its now-unused imports: Field, the LOGIN CRUD class, BaseCommon and SQLiteManager. It keeps only StubHost.setUp(), setNextUrl and the activity build. The shared reset has to cover everything these tests cleared. That means the singletons, offline mode, networkChangeYn and LoginID. It probably also has to re-run the application's onCreate after the log module is cleared. As a check, each affected test should still pass when run alone and when run in any order alongside the others.